The presenter that drives creating a new order (insurance, bank card, agreement file, order creation, Alipay parameters, verification code, countdown, bank payment) builds its Rx chains with calls whose names are unclear single letters. This includes the final step that attaches each HttpFunc or Observer and the step that moves countdown results onto the main thread. No one reading a chain can tell which call subscribes or where results are delivered. Sibling presenters have the same problem. The chains should use the library's standard names for these steps, so each chain's intent is plain and it matches the library's documented API.

Every network call in this presenter follows the same shape. An ApiModel method returns an Observable. A `.a(...)` lambda calls a show-loading method, which is probably a subscribe-time hook. A `.b(...)` lambda calls a hide-loading method. Sometimes a second `.b(data -> ...)` hands the result to a method such as saveAgreementFile or showCreatedOrder. The chain then ends in another `.a(...)` that takes an anonymous HttpFunc<T> with an onNext override. The countdown is similar. It starts with `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then calls `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, then `.c(elapsed -> time - elapsed.intValue())` and `.a(time + 1)`. It ends in `.a(new Observer<Integer>)`, whose onCompleted calls resetCountdown on the view.

The problem is that `a` is overloaded across several different roles: a loading hook, the scheduler switch, a take-style count, and the terminal subscription. Only the argument type tells them apart. The method that actually starts the request and returns the Subscription passed to addSubscription looks the same as a side-effect hook. That makes the chains hard to review, and it is easy to misplace an operator.

I will give the two roles that matter most their standard names. The terminal call becomes `subscribe`, in every request chain and in the countdown. The scheduler call after `.b(AndroidSchedulers.mainThread())` becomes `observeOn`. I am limiting the rename to these two for now. They are the ones that decide whether work runs at all and on which thread results arrive. This also matches what I am doing in the other presenters: ZhiMaCreditScorePresenter, FindPasswordPresenter, AppendBankCardPresenter, UpdateMobilePresenter and RegisterPresenter. There the same `.a(new HttpFunc...)` and `.a(new Observer...)` calls become `subscribe` and the scheduler call becomes `observeOn`. Some of those files also rename `AndroidSchedulers.a()` to `mainThread()` and `KProgressHUD.a(ctx)` to `create(ctx)`. This file already uses `mainThread()`. The remaining single-letter operators (`.a` for the loading hooks and the count, `.b`, `.c`) still need a look in a later pass. Renaming them now would widen the change without clarifying the subscription point any further.

The types have to line up after the rename. `subscribe` with an HttpFunc, which is probably a Subscriber subclass, or with an Observer must return a Subscription. addSubscription needs one, and so does the `subscription = ...` assignment in startCountdown. `observeOn` must return an Observable, so that `.c(...)` and the count still chain after it. In this file HttpFunc is generic (HttpFunc<InsuranceEntity> and others), while several sibling presenters use it raw with casts in onNext. Both forms should resolve to the same subscribe overload. I also need to confirm that no ambiguous overload appears once the name changes.

Behaviour should not change. Each request should still show its loading indicator, hide it afterwards, and deliver the typed entity to onNext, which calls super.onNext first. The countdown should still emit `time` down toward zero on the main thread and then call resetCountdown on completion.

A test should pin down the countdown: with a test scheduler, it should emit time + 1 values ending at 0, deliver them on the observed scheduler, and call resetCountdown once. For one request chain, such as getInsurance with a stubbed ApiModel, a test should check that showInsuranceLoading runs before onNext and that hideInsuranceLoading runs afterwards. The other files should at least compile against the same library API.